MatchModelV2 reports its problems, such as a goal whose team is neither mandante nor visitante, or a formation entry that fails to parse as an integer, through a logging class called `b_2` with single-letter methods `a` and `b`. Nobody can tell from reading the code what those calls do or at what level they log. The same kind of calls appear in other files too. These calls should go through the project's standard Timber logging API, with the same messages and the same handling.

Right now MatchModelV2 imports `j.a.b_2`. It calls `b_2.b(String)` when a GOAL or AGAINST_GOAL lance belongs to a team matching neither `mandanteId` nor `visitanteId`. It calls `b_2.a(nfe)` when `Integer.parseInt` fails while filling the formation array, in both the loop that increments the index and the loop that decrements it, and then returns null. What `b_2.a` and `b_2.b` really mean isn't obvious from their names. The setup code that plants the tree also goes through `j.a.b_2.a(...)`, and its tree subclass overrides `a(int, String, String, Throwable)`, which is the shape of Timber's `log`. So I'm reading `b_2.b` as an error-level message log and `b_2.a` as an error-level throwable log, and mapping them to `Timber.e(String)` and `Timber.e(Throwable)`.

I'm keeping the existing calls and their exact messages, and I'm not adding `Log` or any other logger. That way the CrashlyticsTree keeps receiving them the same way once the planting code also moves to `Timber.plant`. The control flow doesn't change: the scores are simply not incremented for an unknown team, and a parse failure still returns null. The other users of `b_2` need the same swap, including EscalacaoData, DateUtils and CrashlyticsLogging, and the Timber dependency has to be declared in the build. A test should check that a lance from an unknown team leaves both scores unchanged, and that a non-numeric formation entry returns null without throwing.